The QR scanner screen relies on its own one-off helper classes: a view factory, a recomposition-restart callback and a scan-line drawer. Elsewhere the code uses shared, general-purpose helpers for the same jobs. The screen should use those shared helpers so it stays consistent with its callers. Scanning, the connecting state and the scan-line animation must keep working exactly as they do now.

Right now `BmsQrScannerScreen` builds a `QrScannerViewFactory` from the camera provider, context, lifecycle owner, the connecting flag, feedback and `onQrScanned`. It does this when the slot is invalid or still holds the empty marker, then caches it with `composer.e0`. It registers a `ScanQrContentRestart` on the restart scope, and it rebuilds a `ScanLineDrawer(connecting, lineOffset)` only when the state or connecting flag changes, or the slot is empty. The shared `ActionRunner` already has a case that calls `ScanQrContent` with `current | 1`, so a dedicated restart class is redundant.

I keep the caching conditions as they are and only swap in `ViewFactory`, `ActionRunner` and `GaugeDrawer`. Each must take the same arguments in the same order, and that still needs checking. `ActionRunner` switches on a case, so I have to confirm that constructing it with `(onQrScanned, changed)` selects the `ScanQrContent` branch. That branch now casts its arguments to `w9.c_2` and `o1.p_2`. The caller in `BmsWriteWarningContent` now calls `AnimatedScanLine` instead of `ScannerContent`. A test should check that a restart re-invokes `ScanQrContent` with the same callback, that the factory and drawer are reused unless the inputs change, and that a scan still reaches `onQrScanned`.